The credit card purchase flow carries the plan or service being bought under misleading names. The card type list calls it a generic pending value, and the card form stores it as a "card holder" and the card type as an "amount". Rename these so each value's name says what it holds, which stops future edits from sending the wrong field.

Today BuyCommandListener passes the BuyServiceForm's serviceId into CreditCardTypeList, which keeps it in a public field named pendingValue with a comment about "the caller's value". SelectionCommandListener2 already reads that field into a local named planId and builds a CreditCardForm from planId and the selected type. CreditCardForm then stores those two arguments as cardHolder and amount. CreditCardSubmitListener puts form.amount, which is really the card type, into the POST body and passes form.cardHolder, really the plan id, to RentFetcher.buildRentUrl. The behaviour works, but the names are wrong, and that makes it easy for someone to swap fields by mistake.

I'll rename the list's field and constructor parameter to planId and update its comment. This has to land together with the reader in SelectionCommandListener2, with CreditCardForm's fields renamed to planId and cardType, and with every use in the submit listener. The order of values in the request body and the argument to the URL builder must stay exactly as they are. A test should check that a chosen service id reaches buildRentUrl and that the selected card type is the first field in the body. Any other readers of these public fields probably need a look too.